The generated view-binding class for the user info screen looks up each child view through a `ViewBindings` method named `a`. It is unclear what that method is, and it is probably not the lookup helper the project builds against, so binding this screen cannot be relied on. The same pattern appears in other item and activity bindings. The bind logic should use the standard child-view lookup, `findChildViewById`, without changing anything else: the same views are required, they are checked in the same order, the first missing id is the one reported, and the nested item bindings are still created.

Right now `bind` in ActivityUserInfoBinding runs through a labelled `missingId` block. For each required view it sets `id` to the resource id, looks the view up under `rootView` with `ViewBindings.a`, casts it to the declared type where there is one, and breaks out of the block on null. Because `id` is assigned before every lookup, whatever error path follows the block (probably a report of the missing resource name) always names the first view that was absent. `img_user_head`, `view_user_base_info`, `view_user_info` and `view_user_info_head_icon` are cast to SimpleDraweeView or LinearLayout. The included rows, such as birthday, idcard, mail, nickname, sex and sign, stay plain `View`s. Each of those is handed to `ViewUserInfoItemBinding.bind`, which decides what type its own root must be.

The problem is the lookup call itself. `a` is an unclear name, and the helper the binding runtime provides for this job is `findChildViewById`. As long as these calls use `a`, the class probably does not resolve against the real `ViewBindings`, and a reader cannot tell what the lookup does. This is not local to this class. The same `ViewBindings.a` calls appear in ItemOrderTripBinding, in both forms of ItemFeeGroupCostBinding (the labelled-block form and the nested-if form), and in ItemBankAccountBinding. All of them need the same fix, and I still need to check the remaining binding classes for stray uses.

I want to rename the call at each site and change nothing else. I could add a method called `a` to a local helper that forwards to the real lookup, but that would keep the unclear name alive and hide a mismatch. I could also replace the calls with `rootView.findViewById`, but that would be a separate decision about lookup behaviour, and I would have to check whether the two searches really match. `findChildViewById` is the intended helper, and it returns null for a missing view, so the existing null checks and `break missingId` exits keep working as they are.

Some edge cases need care. The included rows must stay uncast `View`s, or I would be deciding their root type for `ViewUserInfoItemBinding`. The casts on the typed views stay exactly as written. The order of the checks must not move, because it decides which id gets reported when several views are missing. The comments that explain the include handling and the head-icon LinearLayout still describe the code correctly, so they stay. In ItemFeeGroupCostBinding, `ly_content` is a child that is looked up by id and is not the root. With the new helper it is still found among the children.

A test should inflate the user info layout and check that `bind` returns a binding with every field set, including a nested binding for each included row. A second case should remove one required view, for example `view_user_info_mail`, and check that the failure names that id and not a later one. When two views are missing, the earlier one in check order should be the one reported. Similar tests on the item bindings would confirm that the lookup behaves the same way in every class.